The response beans carry a public setter for every field, and the home news list item also keeps a newsTime value that nothing displays. I want these beans read-only and trimmed to the data the screens actually use, so their shape is easier to follow.

Today HomeListBean exposes getData and setData. Its DataBean holds newsId, newsTitle, newsThumbnail and newsTime, each with a getter and a setter. BannerBean, CommentData, GlobalBean, LiveData, DataCenterBean, CalendarData and RecommendData follow the same pattern. These beans are probably filled from JSON by a library that writes to the fields directly, so the setters would do nothing for parsing. I plan to drop every setter but keep the getters, rather than making the fields final. Final fields could interfere with how the parser populates them.

Dropping newsTime is riskier. Any adapter that formats the time through getNewsTime would stop compiling, so I still need to search for callers. Once the field is gone, a newsTime key in the response is probably just ignored. The class comment that describes newsTime as unix seconds has to lose that clause. A test should parse a sample home-list response and check that id, title and thumbnail still come through.